Two problems with the Android WebView bridge. First, when Unity calls init and then, in the same frame, calls load or setVisibility, the page never loads and the view never appears. The calls are silently dropped because initialization has not finished by the time they run. Second, tapping a browser link, an app-store link or a mailto link on a device with no app to handle it crashes the game. Calls made right after init should take effect. Unhandled links should be skipped without a crash. A handled mailto link should also stop the WebView from trying to load the URL itself.

Right now, loadByKey, load, setVisibility and setDimension each check `webView == null || !hasInitialized` on the calling thread before doing anything. The calling thread is Unity's thread. If the check passes, each method posts a Runnable with runOnUiThread. init probably also creates the WebView and sets hasInitialized inside work posted to the UI thread, though that still needs a look. If so, a script that calls init, then load, then setVisibility in one frame reaches those checks while webView is still null. The calls return early and the page never loads.

My fix is to move the guard inside each Runnable. UI-thread runnables run in the order they are posted, so the init work runs before the later load or visibility work, and by then webView and hasInitialized are set. Inside the Runnable the code refers to `webView` and `hasInitialized` on the enclosing instance, not `this`, since `this` there is the anonymous class. I keep the guard and do not drop it, because a call made before init still has to be a no-op rather than a NullPointerException. I am not adding a queue of pending calls. The posting order already gives that ordering for free.

In setDimension, the margin arithmetic uses canvasScaleRatio, canvasWidth and canvasHeight. That arithmetic now runs before the guard, on Unity's thread. If those fields are written by init before anything is posted, the values are fine. If not, the margins could come out wrong while the Runnable still runs. I should check where init sets them.

For the crash, three external startActivity calls in shouldOverrideUrlLoading get wrapped to catch android.content.ActivityNotFoundException and log a warning with Log.w and TAG. This covers three cases: the "url" parameter for browser links, the market:// fallback built from ps_package_name, and the ACTION_SENDTO intent for mailto. I catch only that one exception type so other failures still show up. The branch under "/app" that starts an intent from the "url" parameter, just before the ps_package_name fallback, stays unwrapped this time. It may deserve the same treatment later. The mailto branch also returns true now. Before, it fell through to super.shouldOverrideUrlLoading, which let the WebView try to load the mailto URL itself. The existing test that asserted false for mailto has to become an assertTrue. That also drops the assertFalse import.

Tests should pin down both fixes. For the threading fix, a test starts a plain Thread that calls init(1280, 720), then load, then setVisibility(true), joins it, and idles the main looper. It then asserts that the shadow WebView's last loaded URL is the requested page and that the view is VISIBLE. That reproduces the same-frame case.

For the crash fix, a test feeds shouldOverrideUrlLoading a talrotix page/browser link with an "other://open" url, a page/app link with ps_package_name, and a mailto link. No activity resolves for any of them. The test expects true for each and no started activity. Robolectric probably needs to be configured so these intents are unresolvable, which I should check in the test setup.